Several places that create ExoPlayer instances set the repeat mode with a bare integer 1. Readers have to know the library's internal numbering to tell which looping behaviour is meant. The calls should state their intent through the library's named repeat-mode value, and playback should behave exactly as it does now.

In VideosHandbookActivityView, the lazily built ExoPlayer gets setRepeatMode(1) right after ExoPlayer.Builder builds it. VideoPlayerManager does the same in its constructor and in the rebuild path. GuideGalleryAdapter assigns 1 to a local repeatMode before applying it. In ExoPlayer, 1 is Player.REPEAT_MODE_ONE, so these players loop the current item. Nothing at the call sites says that, and a mistyped 2 would silently switch to looping the whole list. I'll swap each literal for Player.REPEAT_MODE_ONE and add the com.google.android.exoplayer2.Player import where a file doesn't have it yet.

REPEAT_MODE_ONE is the value that matches 1. REPEAT_MODE_ALL is 2 and would change behaviour, so it is the wrong choice. Because the constant resolves to the same integer, runtime behaviour shouldn't change at all. That means I don't need a new test. A check that a freshly created player reports REPEAT_MODE_ONE would confirm looping still holds. Other bare repeat-mode integers elsewhere in the project still need a look.